ListDataPresenter reads its pull-to-refresh offsets through the generated R class of the main module. The other modules are moving away from R to a named resource holder. This presenter should follow that convention so that resource lookup is the same everywhere and the build stays consistent.

Right now ListDataPresenter imports cn.brivovia.gamemanager.modules.main.R. It uses R.dimen.size_65 for two calls on the pull-to-refresh frame: setOffsetToKeepHeaderWhileLoading and setOffsetToRefresh. Both resolve the dimension with getDimensionPixelSize. Alongside this, the legacy module's views and fragment wrapper are switching from their R to AppResources. So this file is probably the main module's part of the same migration. It should reference MainResources, which presumably exposes the same nested dimen entries.

The change is mechanical. Only the import and the two dimen references change, and the keep-header and offset behaviour stays as it is. I need to check that MainResources.dimen.size_65 exists and maps to the same value as before. I also need to check that no other R usages remain in this file. A test should confirm that both offsets still equal the pixel size of size_65 after a refresh setup.